In Form's command bar drawing, the bar's top edge is recomputed on every pass of the per-command loop, though it is identical for each item. It should be worked out once per paint, to keep the painting code clear and skip needless work, with no visible change.

The paint code first sets barHeight from the font height plus the top and bottom padding. It then loops over the commands, and for each MenuItem it picks either selectedStyle or style and computes a left offset. It also computes top as this.height minus this.barHeight, then fills the item's rectangle. The value of top depends only on height and barHeight, and neither one changes inside the loop. So recomputing it per item is redundant and suggests a per-item dependency that does not exist.

I'll move the final int top declaration to just after barHeight is set, outside the loop, so each item reads the same value. The left offset stays inside the loop because it varies with i. The rendered output should be unchanged, including when there are no commands and the loop doesn't run. A test comparing bar rectangles before and after, for several command counts and selections, would confirm this.